The bookmarks list diffs its old and new rows through an opaque class named b.b.j.h.d_2, with methods called a and b. Nobody can tell what these calls do. The list should use the standard support-library diffing API by its real names, and it must behave exactly as before.

Today displayBookmarks builds a diff with b.b.j.h.d_2.a over a BookmarkDiffCallback, swaps f.adapter.items to the new list, and applies the result with diff.a(f.adapter). The callback extends b.b.j.h.d_2.a_2 and overrides a(), b(), b(int,int) and a(int,int). From their bodies the first two are the old size and the new size, while b(int,int) and a(int,int) have identical bodies that both compare with Bookmark.equals. The calls line up one-to-one with DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So I'm moving both files to android.support.v7.util.DiffUtil instead of keeping a local wrapper under a clearer name. Any other users of b.b.j.h.d_2 in the project probably need the same switch, and I still need to check for them.

The order inside displayBookmarks has to stay as it is. The diff must be computed while adapter.items still holds the old list, because getOldListSize reads adapterState.items. Only after that is items swapped and the updates dispatched. The scroll step stays unchanged. Both comparisons still use Bookmark.equals. A test should check that going from one bookmark list to another produces the expected insert and remove notifications, with the adapter ending up holding the new items.